The `setupBinding` override in fragments, dialogs and activities names its `LayoutInflater` parameter `ir`, which is unclear. Give it a readable, conventional name everywhere it is overridden, including this number picker dialog, without changing any behaviour.

In `NumberPickerCorporateDialogFragment`, `setupBinding(ir: LayoutInflater)` just returns `FragmentCorporateNumberPickerDialogBinding.inflate(ir)`. The name `ir` carries no meaning, and the same abbreviation is repeated in every override across the screens. Renaming the parameter to `inflater` matches Android's usual naming and makes the override read naturally. The binding stays the same and the body still passes the parameter straight to `inflate`.

I rename the parameter instead of only adding a comment, because Kotlin callers can use named arguments, and the name should be one people recognise. The same rename is needed in every other override, such as `ChooseNumberZerosFragment`, `OthersFragment` and `PaymentActivity`. `PaymentActivity` ignores the parameter and uses `LayoutInflater.from(this)`, so there only the signature changes. The base classes' abstract `setupBinding` declarations probably need the same name, or Kotlin will warn about mismatched parameter names. Nothing changes at runtime, so a clean build without those warnings is the real check.